Keychain fragments get page navigation through a getter named for Bluetooth, so screen changes like showClass, switchPage, showCurrentPage and resetPage read as if Bluetooth code handles them. Navigation should be reached under a name that says what it does, so the fragments are clearer to read and maintain.

In ConfirmEmailFragment, once the email is confirmed, the code calls getBluetoothHelper().switchPage. In the start workflow it goes on to SearchDevicesFragment; in every other workflow it returns to KeychainFragment. RegisterFragment, LoginFragment, StartFragment and SetDevicePhotoFragment make the same kind of calls through the same getter. None of these calls has anything to do with Bluetooth. They only move between pages, so the getter name misleads. I'm renaming the access point in BaseKeychainFragment to getPageNavigator() and updating every caller. That keeps the method signatures and arguments the same. I'm not wrapping each call in a local helper.

The calls in this file keep the same target classes, args bundle and the two true flags, and the start-workflow call keeps the trailing SearchDevicesFragment.class. Only the receiver changes, so behaviour should stay the same. The base class and whatever object it returns still need a look. Any other fragments that call getBluetoothHelper() for navigation must be updated too, or the build breaks. A test should check that confirming in workflow_start still lands on SearchDevicesFragment and that any other workflow lands on KeychainFragment.